The session thread can hang when it takes a finished or abandoned event off the protocol queue while another thread is changing that queue through the engine at the same moment. Both then wait on each other forever. Removing events from the queue must never deadlock the session loop.

Right now the run loop calls protocol.popIfType at three points without holding the engine's lock. The first is after activate fails or is cancelled. The second is in case 10 after deactivateCre. The third is after a successful send, or when the session status is 305. Other changes to the queue take the engine lock first and then the queue's. popIfType takes the queue's lock and, while holding it, calls back into the engine, which needs the engine lock. That is a lock-order inversion, and it explains the hang.

I could stop the queue from calling back while it holds its lock, but that means reworking the queue's side. Keeping one order everywhere is simpler: take synchronized(this) on the engine around each popIfType, so the engine lock always comes first. I leave the setStatus(9) call for type 3 events outside the lock, after the pop, because the lists look at the queue to see what is still to send. Any other popIfType callers probably need the same wrapping, and that still needs a look. A test should race engine-side queue changes against pops from the session thread and show that neither thread stalls.